When the Garmin Connect countdown is cancelled, the state reset and the final status send are handled by two one-off wrapper types. These don't match how the rest of the view model drives state and actions, which is through shared numbered dispatch helpers. The cancel path should go through the same shared mechanism while behaving the same. The popup path, listener teardown and log line should stay as they are, and the comments should describe the behaviour in plain words.

Right now cancelCountdown does one of two things. If errMsg is non-null it sets state through PopupAction(errMsg, 3). If it is null it calls setState(ShowCollectionSuspend()). After that it removes the "dataImport" listener, nulls countdownJob, logs, and ends with withState(CancelCountdownAction()). Everything else in the class, such as loadStatus with SwitchCallback(this, 14), goes through indexed dispatch helpers that take a lambda over the state. The two dedicated classes are the odd ones out. I'll route them through the shared helpers instead: DispatchFunction(19) for the disconnected-state reset, cast to GarminConnectState like the popup branch, and ActionDispatcher(21) invoked inside withState for the status send. Both helpers live in app.animation4, so the two old imports get replaced by these.

The indices 19 and 21 have to map to the same behaviour the old classes had. That needs checking in the helper implementations, and the old classes' other call sites probably need updating or removing elsewhere. The ordering stays the same: state first, then teardown, then the send. Calling the method twice still leaves countdownJob null. A test should check that a null errMsg produces the disconnected look and a non-null one produces the popup. It should also check that the listener is removed and the status is dispatched exactly once per call, and that onCleared still skips both the popup and the send.